In the goods management tests, the helper that taps a drawer cell waits for the cell to appear without letting the main looper run. If the drawer's list only fills in through posted or delayed work, the cell never shows and the wait stalls. The wait should let frames pass so the drawer can load.

Right now `pick` calls `waitFor(() -> cellOf(g, title) >= 0)`. That condition only reads the GridView's children and never advances the main looper. Only after the cell appears does it idle 600 ms, so the list can highlight its first cell 0.5 s after loading. If building the drawer's cells depends on messages queued on the main looper, which is probably the case under Robolectric's paused looper, nothing moves them forward while we poll. The test then depends on whatever `waitFor` itself does between checks, which still needs a look.

I'll have each poll idle the main looper for a short 20 ms before checking `cellOf`. That way frames and delayed messages pass in small steps while we wait. Idling one large step up front would work less well, because the load time isn't fixed. The 600 ms idle after the cell is found stays as it is, so the highlight delay is still covered. The test should show that `pick` finds and taps the titled cell once the drawer has loaded.